The logout row on the delete-account reason screen should show the logout icon from the app's own drawable resources, the ones under the app package's R class. Today it pulls the icon from a shared drawable-resources holder, and the row should take its icon from the same source as the rest of the app's drawables.

In DeleteAccountReasonView, when reasonKey is ReasonKey.Logout, the action text cell gets a main icon, its optional icon hidden and an error-coloured title. The icon currently comes from DrawableResources.ic_logout in the O6 package, while colours and strings still come from ColorResources and StringResources there. I want this drawable looked up through app.galdeto.passenger.R as R.drawable.ic_logout. So I swap the DrawableResources import for the app R import and change that one reference. The colour and string lookups stay on O6, and the non-logout branch is left alone.

I still need to check that ic_logout exists under that R and keeps its name, and that no other code in this file uses DrawableResources. The other changed files probably do the same migration for their own drawables. A simple check: for the Logout key the cell's main icon is R.drawable.ic_logout, with the optional icon gone and the title coloured as error. For other keys, the main icon is cleared and the optional icon is shown.